The constructor parameters of the shape-word input connection have confusing names. `inner` and `target` are easy to mix up, and the callbacks are named after what fires them, not what they mean. The parameters should be renamed so that each name says what it does. The behaviour should stay exactly as it is.

The interceptor builds a ShapeWordInputConnection by passing the wrapped platform connection as `inner` and the shape-word target as `target`. It also passes three callbacks. `onEvidenceMayHaveChanged` and `onAdmissionChanged` both call `changed.value()`, and `applyValue` forwards the next value into `applyValue.value`. I am renaming the connection's parameters in its own file, so this call site has to follow. The wrapped connection becomes `target`, since it is what the connection delegates to. The old target becomes `identity`. The callbacks become `onEvidenceChanged`, `onInvalidated` and `onCommitSettled`. Named arguments keep the mapping explicit, so I only swap the labels. The values and lambdas stay the same.

The risky spot is the name `target` moving from the target object to the wrapped connection. Any other construction site, and any code inside the connection that reads these fields, needs a careful look so the two do not get mixed up. If their types differ, the compiler should catch a mistake, but I still need to check. Existing tests should pass unchanged. A test should confirm that text edits still reach the wrapped connection and that committed values still reach `applyValue`.